The recommendation helpers in ApiUtils don't match the names the rest of the project expects. Callers are being moved to a consistent API and need to reach the recommendation loader as `getRecommend` and the network fetch as `getListen`. The old names break that alignment. Behaviour must stay exactly as it is: cache first when requested, otherwise a network request.

Today `loadRecommend` builds `cacheKey` from `userId + "__" + pageSize` and opens the "jsonData" preferences. When `saveLocal` is true, it reads the cached list. If that result is null, has null `items`, or has zero items, it falls through to `fetchRecommend`; otherwise it hands the list to `callBack`, guarding against a null callback. When `saveLocal` is false, it goes straight to `fetchRecommend`, which puts `userId` and `pageSize` into a params map. The logic is fine; only the public names are out of step. Sibling code is being aligned the same way, for example `shutdown` becoming `cancelAll` and Kotlin call sites moving to property access.

I'll rename the two methods and keep their signatures and bodies intact. That includes the internal fall-through calls, which must point at `getListen`. I'm not adding deprecated aliases under the old names: the goal is one consistent surface, and lingering aliases would keep stale call sites compiling unnoticed. Every caller of `loadRecommend` or `fetchRecommend` elsewhere probably needs updating and still needs a look. A test should check two paths. With `saveLocal` false, `getRecommend` goes directly to the network fetch. With `saveLocal` true, an empty cache triggers `getListen` and a non-empty cache returns the cached list without a request.